The `Phone` test helper has some tidiness problems that make it harder to read and change. Its `id` field is declared far down the class, between unrelated methods, and it is mutable even though it should never change after construction. It also has a private accessor used only to read that field from inside the class. On top of that, the same reflective lookup of the MIDlet's LCDUI `Display` appears word for word in three places. I want the class cleaned up so that this state and lookup each have a single obvious home. Behaviour must stay exactly the same.

Right now `Phone` keeps its identifier in a non-final `id` field declared in the middle of the class, just above `press`. A private `id()` method returns it, and the only caller I know of is `restart`, which calls `earlier.id()` to build the new `Phone`. Because this is the same class, `restart` can read `earlier.id` directly, so the accessor adds nothing. I'll move the field up with the other instance fields next to `loader`, `game` and `midlet`, and make it `final`. Before I make it `final` I need to check that the constructor assigns `id` exactly once on every path and that nothing else writes to it. If some later write exists, the compiler will report it, which is a useful check in its own right.

The second problem is the repeated expression that loads `javax.microedition.lcdui.Display` through `loader`, finds `getDisplay(MIDlet)` and invokes it on `midlet`. It appears in the event-draining code that posts a `callSerially` marker, in `show`, and in `current`. I'll pull it into one private method that returns the `Display` object, and have all three call it. I'm keeping it as a method rather than caching the `Display` in a field, because caching would change when the lookup happens. It might also hold onto a `Display` across calls in a way the current code never does. The method will declare `throws Exception`, like the callers it serves, so error propagation stays as it is.

None of this should change behaviour. The existing tests that go through `restart`, `show`, `current` and the `callSerially` event draining are the real check. They should pass unchanged, and in particular a restarted phone must come up with the same id as the one it replaces.